When one profile adds or removes a "coming soon" reminder, the saved coming-soon list for every other profile on the device is wiped. Each profile should keep its own saved reminders, whatever another profile does.

In MainViewModel, the success handler after adding or deleting a coming-soon item takes the returned list. It stamps each entry with the current profile id, or 0 if there is no profile, and passes the whole list to iPref.saveComingSoon. That call replaces everything stored. The server list is probably for the active profile only, so entries saved for other profiles are lost. The same overwrite happens in addComingSoon in MyContentServiceViewModel, so both places need the same fix.

I plan to read the profile id once, stamp the new list with it, and save that list together with the stored entries whose profileId differs, taken from iPref.getComingSoon(). Entries of the current profile that the server no longer returns are still dropped, which is the correct result for a delete. Entries from before this change carry a profileId. If there is no profile, the id is 0, so entries stamped 0 are handled the same way as any other profile's. A test should save entries under two profiles, change one, and check that the other profile's entries survive. It should also check that a removed item is gone only from the active profile.